On the "my spaces" screen, the summary row at the top is supposed to show the combined total and used capacity of all the user's spaces. Once a user has more spaces than fit in one server page and pulls up to load the rest, the summary shows only the spaces from the most recently loaded page, so the figures shrink or jump. The summary should add up every space currently listed, across all loaded pages. A test should also cover this with enough spaces to need a second page.

In SpaceManagerActivity, the observer on mUserShareSpaces calls setPage with the response meta and then sets mDeviceSpaceBean.total_space and used_space to 0 on every response, before adding in the items from that response. This was acceptable when there was only ever one page. With a load-more it is wrong: the second page wipes the first page's contribution, so the summary reflects one page while the list shows both. The summary row itself is inserted only once, because a contains check on mDatas prevents a second copy, so the single displayed object keeps being rebuilt from partial data.

The fix is to stop zeroing in the per-response observer and let the totals accumulate. The start of a fresh load has to do the reset, and the new comment will say that firstData zeroes them before the first page. I still need to confirm that firstData really does this, and that pull-to-refresh goes through firstData. Otherwise a refresh would add the same spaces on top of the old sums. Recomputing from the whole of mDatas on each response would be another option. Accumulating per response fits the existing structure, though, and keeps the summary row out of its own sum.

For the test, openMySpaces gets an extraSpaces count, defaulting to 0 so existing tests are unaffected. The new test creates 20 more spaces on the same device, 22 in all. The server sends 20 a page, so mDatas should first reach 21: the summary row plus 20 spaces. The build has no footer module, so SmartRefreshLayout has no footer for a pull-up. I install a bare SimpleComponent that implements RefreshFooter, then call autoLoadMore and wait for mDatas to reach 23.

The assertions compare the summary's total_space and used_space with sums over mDatas after dropping the first element, which I take to be the summary row. The sums are done in double and converted to float, and assertEquals compares them with the summary's figures exactly. BatchTest needs the same bare-footer setup for the folder picker, whose load-more in SelectUploadPathActivity currently reloads page one instead of appending.